In the loyalty partners activity component, the ViewStateWriter, SchedulerProvider2 and RemoteSettingsReader providers call parent-component getters whose names do not match what they return. These providers should call the parent's getViewStateWriter, getSchedulerProvider and getRemoteSettingsReader, the same accessors the other activity components are moving to.

Right now the inner provider classes in DaggerLoyaltyPartnersActivityComponent resolve each dependency through a getter on `component`. The ViewStateWriter provider calls `component.getViewStateReader()`, the SchedulerProvider2 provider calls `getThreadScheduler()`, and the RemoteSettingsReader provider calls `getDeviceResource()`. Each result goes through `di.e_2.d`. The getter names do not describe the types they return. The same mismatches appear in the admin, my-places, safety, pick-suggestion and other activity components, and those are being switched to `getViewStateWriter`, `getSchedulerProvider` and `getRemoteSettingsReader`. This file should follow.

I am changing only the method called in each of the three `get()` bodies. The `di.e_2.d` wrapper and the return types stay as they are. I still need to check that the parent component interface this class takes actually declares the three new accessors with these return types. If it keeps only the old ones, this will not compile. A compile of the graph is the main check. It should pin down that each of the three providers gets its instance from the correspondingly named accessor.